Calls to the shared JSON POST helper from the GoTrue auth client pass the HTTP client as a leading positional argument, which reads awkwardly and differs from how the helper is now meant to be called. The refresh and logout calls should read as calls made on the client itself, without changing the request they send.

Today `ClienteGoTrue` calls `postJson(http, url, cuerpo, headers…)` in two places: refreshing a session with `grant_type=refresh_token`, and logging out with `scope=local`. The helper's signature is being reshaped elsewhere so the HTTP client becomes the receiver, which means these call sites have to move to `http.postJson(url, cuerpo, …)`. A compatibility overload that still takes the client first would keep these calls compiling, but it would leave two spellings of the same helper around. Rewriting the two call sites is small and keeps usage uniform.

Nothing else here changes. The URLs, the `buildJsonObject` body for refresh, the `"{}"` body for logout, the `apikey` header, and the surrounding `try` in `cerrar` all stay as they are. Other callers of the helper probably need the same rewrite, and I still need to look for them. Tests should pin down that refresh and logout still send the same URL, body and headers as before.